Several session tests that start from a fresh login are unreliable. Right after login, the main screen is still busy: the section dropdown starts list loads, and the login's own empty sync hides its bar a moment later. Sync, options, logout and blocked-user tests start working while this is still going on. The sync-bar test can pass on the wrong bar, and late list answers can land while Options is being shown. These tests should begin from a quiet screen so they pass or fail for the right reason. The test file's imports also need tidying.

Most tests in this session class start with login(), which returns the MainActivity as soon as Ann is in. Login is not really over at that point. Picking the section in the dropdown fires two list loads. The login also runs an empty sync, which shows the sync bar and hides it about half a second later. A test that calls runSync, writes a note, taps the sync bar or switches to Options right away is racing that work. The clearest case is tappingTheSyncBarAndConfirmingCancels. It does waitFor("sync bar", …) after running the held worker, and that check can be met by the login sync's bar, which is still visible, rather than by the sync under test.

The class already has settle(), which just waits 1500 ms of wall time. I will add a small helper that logs in and then settles, with a comment saying what is being waited for. The sync, options, logout, back-press and blocked-user tests will use it in place of a bare login(). I am not folding settle() into login() itself. Some tests, like metadataDownloadFillsTheLookups, only read state that login fills in, and they gain nothing from an extra second and a half. Keeping the plain login() for them keeps them fast, and the helper's name makes clear which tests need a quiet screen.

Once the screen is settled, the login bar is gone before runSync is called. So in the sync-bar test I can replace the waitFor with a direct assertTrue(shown(main, R.id.sync_bar)) right after running the held worker. Background work is held in a queue there, and running the worker shows the bar, so checking once is honest. Waiting would hide a failure if the bar never appeared. That assertion is what the test should pin down: this sync's bar is shown, and tapping it asks for the cancel confirmation.

showOptions also gets a settle() before it calls setSelectedNavigationItem(5). Answers to list loads still in flight go to the list fragment, so if one arrives after Options has replaced it, the options test is at the mercy of timing. Callers that already settled after login pay a second wait. I accept that for a helper that should be safe wherever it is called, and I will document why it pauses.

While in the file I will merge the two recover-password tests into one. It checks the title, refuses an empty email, refuses an unknown address and leaves the screen open and enabled, then sends the known USER address and expects the success toast and a finishing screen. Each recover test opens a fresh screen, so this saves one launch. It also shows that a refused attempt does not block a later valid one. I will also import MetaDataWorker, DBWorker, ShadowNetworkInfo, Instrumentation and ReflectionHelpers in their sorted places instead of using fully qualified names or a stray import block. The test behaviour stays the same.

The cost is wall time: about 1.5 s more per test that now settles, and more in the options tests. The helpers built on waitFor still poll for the actual outcomes, so the fixed pause only covers work the tests have nothing to observe. I should still check the blocked-user tests, which call resume and settle themselves after logging in. They should keep working, just more slowly.